Error codes in the SDK are bare numbers scattered across the entry class and the payment, OTP, history and cancel screens: 0, 1, 2, 3, 4, 5, 8, 9 and 99. Nobody reading the code, and no app developer catching a DPOSdkException, can tell what a code means without hunting down every call site. The same classification logic is copied in many places, so a typo in one number would go unnoticed. I want every error code to have one readable, shared definition that host apps can compare against, with each code's numeric value unchanged so existing integrations keep working.

Right now every place that builds a DPOSdkException passes a literal int. In the entry class, the rooted-device check throws with 9. The initializer uses 0 for a bad config status and 3 for a failed session token. The public key retriever uses 4 for a bad key response. The user registrar and the charge task use 5 when the API returns an error body. Every SocketTimeoutException handler sorts its exception into 8, 1 or 2 based on the message text. The generic catch blocks all use 99. The fragments repeat the same numbers, including PaymentHistoryListFragment's nested ternary. None of this is wrong today, but the meaning of each number lives only in a few comments, such as the one in CancelTransactionFragment explaining that a null message or "timeout" gives 8.

The fix is to give each code a name on DPOSdkException itself. I'll add public static final ints: ROOTED_DEVICE_ERROR = 9, INITIALIZATION_ERROR = 0, CONNECTION_ERROR = 1, READ_ERROR = 2, AUTHENTICATION_ERROR = 3, KEY_RETRIEVAL_ERROR = 4, API_PROCESSING_ERROR = 5, TIMEOUT_ERROR = 8 and UNKNOWN_ERROR = 99. Then I'll replace every literal with the matching name. I considered an enum, since the codes form a closed set. But the constructors take an int, and host apps probably read the code as an int. An enum would change the constructor signatures and whatever accessor exposes the code. Plain int constants keep the API and the values exactly as they are. They also stay compile-time constants, so callers can use them in switch statements.

The main risk is that this is a mechanical rename over many near-identical blocks, so mapping one number to the wrong name is easy. The sharpest case is the timeout ladder. A null message and a message containing "timeout" both map to TIMEOUT_ERROR. A message containing "failed to connect to" maps to CONNECTION_ERROR, and that check runs first, so a message containing both phrases still gets the connection code. Anything else is READ_ERROR. I'll keep the branch order exactly as it is so classification does not shift. The code 0 in the initializer is the only use of that value, so I'll name it for initialization rather than something generic. The unrelated constructors stay as they are: message plus code, message plus cause plus code, and cause plus code.

Besides the entry class, the same replacement has to happen in CancelTransactionFragment, OtpTypeFragment and PaymentHistoryListFragment. It probably also applies to any other fragment or task that constructs DPOSdkException with a literal. I still need to search the project for those, plus any documentation or sample code that tells integrators to compare against raw numbers. The comments that describe the codes by number ("gives 8", "gets code 1") can stay accurate as long as the values are unchanged, though they could later mention the names.

Behaviour must not change at all. Log output, the messages passed to the host, and the null-result paths in the async tasks all stay the same. That includes the charge task's generic catch, which falls through with a null result. Only the source of each integer moves.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber codes that integrators rely on. It should also check the message classification, feeding SocketTimeoutExceptions with a null message, "timeout", "failed to connect to", both phrases, and an unrelated message. Those should come back as TIMEOUT_ERROR, TIMEOUT_ERROR, CONNECTION_ERROR, CONNECTION_ERROR and READ_ERROR respectively.